The registration view model does not build. Its gate refresh and its state updates call a checklist-gate evaluator and a state-copy helper by names that do not match what those classes actually provide. The visit screen's delivery checkbox also points at a method on this view model that does not exist yet, so there is no way to mark a delivery done or undone. I want the class to compile again against the existing helpers. Ticking or unticking a delivery should record that choice in the visit UI state and leave everything else unchanged.

Right now `refreshGates` calls `VisitChecklistGates.evaluate`, and `submit`, the gate check and `refreshGates` all build new state through `VisitUiState.copy`. The actual entry points are `VisitChecklistGates.resolveGateState` and `VisitUiState.copy$default`, which is the static helper that takes a bitmask of which arguments to keep from the old value. So these are plain name mismatches and nothing about the logic is wrong. Each call site keeps its argument list and mask (3276799, 4194291, 4194295) exactly as it is, and only the target name changes. That is also why I won't write my own copy logic: the mask-based helper is what every other update here already uses.

The other gap is the delivery checkbox. The visit screen binds it by function reference to a method taking a delivery key and a completed flag, and that method is missing from the view model. I'll add it next to the other state mutators. It reads the current `VisitUiState` from `uiState`, copies `deliverySelections` into a fresh `LinkedHashMap` and puts the key with its boolean. Then it publishes the result through `copy$default`, passing the new map in the selections slot with mask 4177919. That mask differs from the all-ones value 4194303 by exactly 16384, so only the selections bit is cleared and every other field carries over from `value`. I copy the map instead of mutating it in place because the old state object must not change under anyone still holding it. A new map also gives the state holder a distinct value to emit. `LinkedHashMap` keeps the existing key order, which matters if the screen renders deliveries in that order.

On edge cases: setting `false` for a key stores an explicit false rather than removing it, so an unticked delivery is still recorded. A key not yet in the map is simply added. I'm assuming `deliverySelections` is never null in `VisitUiState`, and that probably deserves a quick check. The method deliberately does not call `refreshGates`. If delivery completion should feed the checklist gate, that wiring belongs elsewhere, and I'll confirm whether the gates depend on these selections at all.

A test should toggle one key to true and then to false and check that the published state holds exactly that value each time. It should also confirm that the earlier state's map is unchanged and that `submitting`, the gate flags and the block message are untouched. For the renamed calls, it's enough that the class compiles and that `refreshGates` still writes the ready, allowed and message fields from the resolved gate state.